The click handler on a publish-content template item casts each list element to TemplateItem by hand before reading its guide list. The casts clutter the logic and hide the element type. The list's element type should carry through so the handler reads cleanly without changing behaviour.

Right now onClick first sends the click to TASMDispatcher. It then fetches the item at val$position from PublishContentTemplateAdapter.access$200(this$0) and casts it to TemplateItem twice: once for the TextUtils.isEmpty check on getGuideList(), and again when passing the guide list to mTemplateItemClickListener.onTemplateItemClick. The casts are probably needed because the accessor or the field behind it returns a raw list. Once the list is typed with TemplateItem, the casts add nothing. I'd rather fix the type at the source than keep casting at each call site, since other places that read the same list probably benefit too.

The condition and the forwarding stay exactly as they are. The handler forwards only when the guide list is non-empty and the listener is non-null. The dispatcher call is untouched. What still needs a look is whether access$200 and the adapter's backing field really declare the element type, because without that this code won't compile. A test should pin down both sides: an item with a non-empty guide list fires the listener with that list, and an empty guide list or a null listener does not.